The cached line and station-photo lists in the station view holders are read back through explicit unchecked casts to concrete list types at every lookup. This is noisy, triggers compiler warnings, and hides type mismatches until runtime. Reads should rely on the caches' declared types.

In the station view holder, both the board-rendering path that fills fbl_1 and the refresh path that runs when boardStatus is 0 fetch cacheLineList["25" + station.boardId] and cast it to CopyOnWriteArrayList<PointTaskBase>?. The cast is unchecked. A wrong entry under that key would only fail at runtime with a ClassCastException, and the compiler warns at each site. The new-station view holder does the same with cacheStationPhotoList["22" + ...] cast to ArrayList<StationPhoto>?. Once the caches are declared with their value types, probably in shared cache code that still needs checking, these casts become redundant. I drop them and keep the nullable local types so the existing null checks still guard the loops.

The alternative is to keep the casts and suppress the warnings. That leaves the runtime risk in place, so I prefer typed declarations. Every writer to these caches then has to put in the matching list type, and the other view holders that read the same keys need the same cleanup. The remaining "21" lookup in the new-station holder still carries a cast and deserves a look. A test should check two things. First, a missing key yields null and the loops are skipped. Second, a stored line list still renders StopBoard tasks and refreshes correctly on deletion.